BPDUtil has casts that do nothing. `hidden.getName()` is cast to String in both `locateOriginOfHidden` overloads, even though it already returns a String. Array casts are doubled, as in `(IFile[]) (IFile[])` and `(Object[]) (Object[])`. These trigger unnecessary-cast warnings and clutter the code. Remove them across the codebase with no change in behaviour, so real warnings are easier to spot.

In BPDUtil, both `locateOriginOfHidden` overloads assign `(String) hidden.getName()` to `originKey`. They then pass it to `locateAttribute`, one with the step list and one with the diagram. The compiler would only accept dropping that cast if `Attribute.getName()` is declared to return String, so I need to confirm that before touching it. Both resource collectors end with `(IFile[]) (IFile[]) resources.toArray(...)`, and the login path returns `(Object[]) (Object[]) object`. In each case the outer cast repeats the inner one. One cast must stay, because `toArray` on a raw list returns Object[] and `object` is a plain Object. Only the duplicate goes.

I'm removing redundant casts rather than suppressing warnings, because suppression would hide useful warnings too. The same cleanup belongs elsewhere: the `getName()` casts in QueryBuilderDialog, the `(Object)` casts on `executeCommandSync` results, the String casts on `nextElement()` of a typed Enumeration, and the doubled MetaData and String[] casts. Where a cast came off a map lookup fed to a StringBuffer constructor, I need to check the map's declared type. Otherwise overload resolution could shift. No runtime behaviour changes, because a redundant cast never fails. The build should compile cleanly and no longer report these unnecessary-cast warnings. Existing behaviour tests should still pass as they are.